The debug checks around releasing the record converter in the data handler test `DebugLevel.getDebugLevel (5) >= 1` with bare numbers, so it's unclear which component and verbosity they mean. They should read as the data-creation component at low debug level, and behaviour should not change.

Before and after `m_dataSourceRecordConvertor` is nulled, there are two guards that call `DebugLevel.getDebugLevel (5)` and compare the result to `>= 1`. When the guard passes, the first logs memory usage plus the status "Setting converter to null.", and the second logs memory usage with a GC. The numbers 5 and 1 say nothing by themselves. A reader has to go look up that 5 is the data-creation component and 1 the lowest debug level, and if the numbering ever changed these call sites would drift silently.

I'll swap in the named constants `DebugLevel.COMPONENT_DATA_CREATE` and `DebugLevel.DEBUG_LOW`. I still need to check that they exist on `DebugLevel` and hold exactly 5 and 1, because otherwise the logging would start or stop firing. The comparison stays `>=`. The logging bodies and the nulling of the converter are untouched. It's probably worth searching for other literal calls to `getDebugLevel`, but only these two change here. A test would pin down that the memory and status logging fires at the low level for the data-creation component and not below it.